Our color helpers are spread across top-level extension functions in separate packages. `applyColor` and `resolveColor` come from `app.ui.color`, and there is another `resolveColor` in `app.colors`. Views pick between them by import, which is confusing and easy to get wrong. We want one consistent place to apply and resolve view colors, with the same visual behaviour as today.

Right now `FormStateCollector` colors the gender title by calling the `applyColor` extension on `binding.genderTitle` with `uiState.genderTitleColor`. `TicketAssignFragment` does the same for field labels and text, and also calls `color.resolveColor(contextVar)` for the stroke. `SeatingContainerView` imports a different `resolveColor` from `app.colors` for its background tint. Two functions with the same name live in two packages, so the meaning depends on the import. I'm gathering them on one `ViewColorHelpers` object under `app.ui.color`. There, `applyTextColor(view, color)` and `resolveColor(color, context)` say exactly what they do. I'm keeping the old extensions as well for now, so the call sites can move one file at a time.

Each call site just swaps in the new call with the same arguments. That includes `genderTitle` here, and also the label, text and stroke in the fragment and the tint in the seating view. Other callers of the old functions still need a look. A test should pin down that `applyTextColor` produces the same text color as the old `applyColor`. It should also check that the new `resolveColor` returns the same int as whichever old function a call site used. The `app.colors` version in particular may not resolve colors the same way as the `app.ui.color` one.